The Kotlin code still calls Java-style getters, such as getAVSRepository() on the application object and getRevenueExportColumnFormatter() for the CSV export. These read awkwardly and look odd next to idiomatic Kotlin. Expose these values as Kotlin properties and update every caller, including the view models. Export and dashboard behaviour must not change.

In RevenueViewModel the repository comes from getAVSApplication(application).getAVSRepository(). The CSV export builds its column formatter by calling getRevenueExportColumnFormatter() inside the non-null revenues branch. MainViewModel fetches the repository the same way. Both are plain accessors with no arguments. Kotlin properties express them more naturally: the application gets an AVSRepository property, and the tools package gets a top-level revenueExportColumnFormatter value. The view models then read properties and no longer call getters.

The application class and the tools file have to change together with their callers, or the build breaks. I also need to search the whole project for any other callers of the old names. If revenueExportColumnFormatter turns into a single shared value rather than being built on each export, I must check that the formatter holds no per-export state, because that could leak between exports. The export logic itself stays as it is: headers are always written, and rows only when filteredData has a value. A test should confirm that exporting produces the same columns in the same order as before (receipt, date, card, amount, product group, synced) and that both view models still get the repository.